In the new version, an automatic login in LoginChooseActivity acts only once on a user event after the account is saved. Any user event of another type, such as a follow reply, that arrives first uses up that chance. The screen then never reacts to the user info result and stays open. Only the user info event should count.

Right now onUserEvent returns early unless VersionUtil.isNewVersion() holds, userEventHandled is still false and accountSaved is true. Past that guard it sets userEventHandled to true before it switches on event.type. So whichever UserBase event comes first after saveAccount uses up the one shot, even if it is not type 1. When an unrelated event, for example type 8, gets there before the user info reply, the type 1 result is later dropped at the guard and the login choice never finishes. The fix is to set the flag inside case 1 only. Other types then fall through the switch and leave the chance open. Setting the flag still comes before the success check, so a failed type 1 result also counts as the handled one.

The other event handler in this class, the one gated on accountApplied, has the same early set. It needs the same move. The field's comment also has to say that only a type 1 event is counted. A test should build the activity with CHANGE_LIVE_URL and the new version turned on. It should post a successful type 21 account event, then a type 8 user event, and check that the screen is finishing. That pins down that the unrelated event does not use up the chance and that the later user info still closes the screen.